The layout-builder type is being folded into the general component builder, so call sites that still cast builders to LayoutBuilder, or hold the result of getLayoutBuilder() in a LayoutBuilder, need moving to ComponentBuilder. This keeps them compiling and consistent with the other components.

In NavPillsComponent the row builder from ComponentBuilderFactory2.create comes back as a RowBuilder. The code casts it to LayoutBuilder three times to set the background color from ColorResolver, the click event handler with id 1803022739, and the test key "marketplace_nav_pills_header_test_key". Those setters now belong on ComponentBuilder, so the cast target is what has to change. The arguments stay exactly as they are, so the header keeps its color, click handling and test key.

I could rebuild the builder with a new API, but the smallest move is to swap the cast type and touch nothing else. The same edit applies in many other components, including the casts for spacing, flex, padding, margin and background, and the locals that hold the getLayoutBuilder() result. Other files I have not checked yet probably need it too, and I still have to confirm that RowBuilder is in fact a ComponentBuilder at runtime. A test can check that the rendered header still carries the test key and still fires the click handler.